Network calls that need the response payload, such as the item stock lookup, go through the same catch-all result handler as calls that only need success. Callers that consume the data should use an unwrapping path meant for returning the value, so intent is explicit and consistent across the app.

Right now the item stock query builds an ItemStockInfoReq, sending null branchId or itemId as empty strings, and unwraps the service response with the generic handlerResult extension, returning whatever that yields as the stock info. The same helper is used across the codebase both where the payload matters, like stock quantities, delivery history and print data, and where the result is thrown away, like saves and edits. That blurs what each call site expects, and it probably leans on type inference for the generic result. I'll switch this call to a value-returning variant, handlerResultValue, in ktExt. The import of handlerResult stays because other calls in this class probably still use it.

The empty-string fallback for ids stays as it is. The same swap has to go through the other view models, dialogs and models that unwrap responses. A test should pin down that a successful getItemStock returns the parsed ItemStockInfoBean and that a failed result still surfaces an error as before.